The Wicket panels are full of lambdas that carry needless intersection casts, such as `(IModel & Serializable)`, `(SerializableSupplier & Serializable)`, and plain `(IModel<String>)` casts. Wicket's model and validator interfaces are already serializable. The casts add noise and raw types, and they make the code harder to read. The goal is plain lambdas and method references that behave exactly as before.

In GameOverPanel, `rankNumbersModel` and the per-row `placementPlayers` are lambdas cast to `(IModel & Serializable)`. That is a raw intersection type, and the file imports `java.io.Serializable` only for these casts. Wicket's `IModel` is probably already serializable, so a lambda targeting `IModel<List<Integer>>` or `IModel<List<Player>>` gets serializable capture without any extra bound. The cast adds nothing, and its raw `IModel` quietly drops generic checking. I'm removing the casts and the now-unused import. I'm not swapping in `LambdaModel` or a named model class, because that would change more than the casts need. The other panels (PlayerStatsPanel, ContinueGamePanel, NavBarPanel, LoginPanel, PlayerNamesTestPage) get the same cleanup, along with their unused imports.

Behaviour must stay identical. Each lambda still re-reads `placementsModel` on every `getObject()`, so row order and players per rank follow the map as before, and `pointsPerRank` is still computed once. The one edge to watch is that each lambda still has to infer the right target type, now that the cast no longer forces one. A useful test would render the panel, then serialize the page, for example with Wicket's serialization checker, to confirm the models still serialize. It would also assert that rank, points and player labels are unchanged.